The click handlers that dispatch on a type for the sale, purchase, action and photo-selection screens each copy a static field of the target fragment into a local variable. Examples are MultipleChoiceSaleFragment.DEFAULT_VALUE, PurchaseStandAloneFragment.DEFAULT_INDEX, ActionFragment.INITIAL_INDEX and PhotoSelectionFragment.DEFAULT_STATE. Nothing ever reads those locals. They clutter every branch, trigger unused-variable warnings, and suggest a dependency that doesn't exist. They should go, and every click should behave exactly as it does now.

In NavigationClickHandler.onClick, each switch branch casts this.target to a fragment type. The branches cover MultipleChoiceSaleFragment, PurchaseStandAloneFragment, ActionFragment and PhotoSelectionFragment. Each branch then reads a static int from that class into a local (defaultValue, defaultIndex, initialIndex, defaultState) before calling NullChecks.checkNotNullParameter and doing its real work. None of these locals is used afterward. The branch logic refers only to the fragment and its methods: logging, closeScreen, starting the privacy-policy intent, navigating, and back handling.

The fix is to delete the dead declarations. I keep the casts and the null checks, because those still matter. The cast checks the target's type, and the null check guards what follows. Reading a static int from the class might trigger its static initialization. But the instance method calls already need an instance, and creating one initializes the class, so removing the read probably changes nothing observable. I could keep the locals and suppress the warning, but that preserves noise with no purpose.

The same pattern appears in ActionButtonHandler, FragmentClickHandler, BillingClickHandler and FragmentClickListener, with variants such as INITIAL_INDEX on MultipleChoiceSaleFragment and SaveShareFragmentNew. I'll clean those up together. Once they're all gone, the static fields may have no readers left. That still needs checking before anyone considers removing them. Any test only needs to confirm that each case keeps its current effect, such as the logged event names and the navigation or back behavior.